Every Robolectric test class has to repeat the same annotation forcing a plain Android Application instead of the manifest's application class. The bare application should be the default once for all tests, so new tests get it automatically and stay consistent.

Right now VpnApiServiceTest, like many other test classes, carries @Config(application = Application.class). That tells Robolectric to create a bare android.app.Application rather than whatever application class the manifest declares, which is probably too heavy to start in a unit test. The setting is copied into every class, so a test written without it silently behaves differently. I want the default declared once, project-wide, and the per-class annotation gone. The remaining job in this file is only dropping the now-unused Application and Config imports.

The risk is coverage. Each module that runs these tests has to pick up the shared default. Otherwise the declared application class comes back without any error. That still needs checking per module. Files that use Application elsewhere, such as a field, keep that import. Files that still use Config for other settings keep theirs. A test should check that RuntimeEnvironment's application is exactly android.app.Application with no class annotation, and the existing tests should pass unchanged.